Robolectric tests share one JVM but give each test a fresh application, while the app's process-wide singletons keep the first test's context, throttles and records. Today each test class clears its own chosen subset of these by hand, so the lists drift, some are never reset, and the Weaver service is never set up for the new application the way the app does at startup. Every test should instead begin as a real process would: no leftover singletons or promotion-message state, and the Weaver service set up for the current application. Tests should not need any extra step for this.

Right now the reset of static state is scattered. ScreenTestSupport.newProcess clears LoginLogic.mLoginLogic, ThirdShareSDKHelper.instance and DBOperator.mOperator, and the screen tests call it after TestHost.setUp. MainActivityTest and RotatePlayTest each have their own clearStatic helper for DBHelper4MagicShow.inst, DBOperator.mOperator and RotatePlay.mRotate. WeaverRecorderTest and Cp4MagicShowTest null a single field inline. PromotionMsgManagerTest calls AppState.fresh. Each test class resets only the singletons it happened to trip over. A test that touches one it didn't list therefore inherits an earlier test's Application, and the result depends on test order.

The cause is that Robolectric builds a new Application per test in the same JVM, and static fields outlive it. A real process starts with them empty and gets WeaverService initialised in MagicShowApplication.onCreate. That startup step is missing in tests too. So WeaverService probably ends up either bound to a stale context or not set up at all.

I want one place that does "start a new process," and TestHost.setUp is the right home. Every test already calls it first, so putting the reset there means nothing can forget it. The per-class calls and helpers then go away, along with the whole reflective part of ScreenTestSupport, leaving it as just the bounded-wait utility. I'll gather the union of all fields, then add the ones nobody cleared yet: ImageLoadManager.sInstance, PromotionMsgManager.mInstance, ApkInstallService.mInstaller and WeaverService.sInstance. After nulling WeaverService I call getInstance().init with the current application and registerLogicModule(BaseLogic.class), mirroring onCreate. I use reflection because these fields are private statics and I don't want test-only hooks in app code.

PromotionMsgManager keeps more than its instance. lastSyncTime is a throttle and has to go back to 0L, not null, because it's a primitive long. checkRecords is a map that may be final, so I clear its contents rather than replace it, and that needs a small get helper next to set. Any reflective failure, such as a renamed field, should throw IllegalStateException so a refactor breaks loudly instead of silently leaving state behind. PromotionMsgManagerTest no longer needs AppState.fresh. Its waiting moves to Poll.waitFor, which wraps Poll.until with a 15000 ms limit and turns check exceptions into AssertionError.

To check the result, the existing suites (screen tests, RotatePlay, WeaverRecorder, Cp4MagicShow, PromotionMsgManager) should pass in any order with no setup beyond TestHost.setUp. Two cases in particular should hold. A promotion check that runs in a later test must not be throttled by an earlier test's lastSyncTime or checkRecords. Singletons fetched in a test must be bound to that test's application.